Every avatar in a family currently shows the same picture. All course avatars look alike, and so do all division, pack and shop avatars. The free ones probably fall back to the generic default image. In the avatar picker, the profile and the course images, players cannot tell avatars apart, which makes choosing, unlocking or buying one pointless. Each avatar should have its own placeholder picture, named after the avatar in the form avatar_<name>, until real art exists. Anything without its own picture should still fall back to the default.

Right now `drawableRes` on each avatar enum entry is chosen by family, in a fixed order. A non-null `courseId` gives `avatar_course`, a non-null `unlockDivision` gives `avatar_division`, `inPack` gives `avatar_pack`, `inShop` gives `avatar_shop`, and everything else gets `avatar_default`. That order is why, say, SHOP_1, SHOP_2 and SHOP_3 all resolve to one image. The FREE entries probably set none of those flags, so they get the default image. The fields describe how an avatar is unlocked, not what it looks like, so no per-avatar picture can come out of them.

I'll switch on the entry's `name` and map every constant, FREE_1 through SHOP_3, to its own `R.drawable.avatar_<lowercase name>` resource. `avatar_default` stays as the `else` branch. I considered building the resource name at runtime and looking it up with `Resources.getIdentifier`. I'm not doing that: it needs a Context inside a plain catalog object, it hides missing resources until runtime, and resource shrinking can strip drawables that are only reached by string. An explicit `when` keeps every reference checked at compile time. It's verbose, but the list is short and fixed. Reading `name` inside a property initializer is fine in Kotlin enums, because the Enum base constructor has already set it. `@JvmField` stays, so Java callers are unaffected.

Alongside this, the twenty-one placeholder drawables have to exist under exactly these names. The old family drawables can probably be removed, once I check that nothing else references them. Any enum entry added later will quietly get the default picture until someone adds a branch for it. A test should check that every entry's `drawableRes` is distinct and that none of them equals `avatar_default`, which would catch both a missing branch and a copy-paste mistake.